The price-cap test is ignored with a reason that no longer fits. The old reason says the test JVM dies while a tariff screen is awaited, which hides the real blocker. The test also expects times in 24-hour form, but the shell's device clock is 12-hour, so it would fail even once it can run. The ignore reason should name the actual cause, and the expected slot text should match what the screen renders.

PriceCapJobTest is still skipped. Its ignore reason says the JVM exits with status 1 and no output while a tariff screen is awaited. What I now believe is that the screen waits on the charge status. TariffInfoProvider is backed by ChargeBannerStateFlow, which combines observeChargeSession with the rule and charger state. In the shell, nothing ever gets stored for that. ChargeStatusMonitor receives its websocket service, but no connection event arrives, and its polling waits 30 s. The ignore text should say this so the next person knows what to fix. I'm keeping @Ignore rather than faking a connection event in the shell, because that is a separate piece of work.

In PriceCapViewModel, the flow emits Placeholder first through onStart, so the screen starts from the default's Placeholder before any amount is typed. The assertion also needs updating. The device clock is 12-hour, so night saver's 8p half hours under a 10p cap show up as "12:00 AM - 5:00 AM", not "00:00 - 05:00". When the test is re-enabled, it should pin three things. The checkMaxPriceTimeslots request carries maxPrice=10. That slot range appears. Confirming stores a non-empty chargeSettings array.